When a web game submits extended role data through the JS bridge, the role's career, sex and fight (combat power) values are read but thrown away. These need to reach the SDK's extended-data submission so backend reporting has the full role profile.

In the bridge handler that parses the role-data JSON, I see calls to data.optString for "role_career", "role_sex" and "fight" whose results go nowhere. Every other field, such as roleName, roleLevel and vip_level, gets copied onto the TWUserExtraData object before TwAPI.getInstance().submitExtendData sends it. So these three values are parsed and dropped. The fix is to set them on twUserExtraData before submitting, through setProfession, setRoleGender and setPower. Those setters probably still need to be added to that class, along with whatever serializes it for upload.

I plan to use optInt and optLong instead of the optString-then-parseInt pattern the other fields follow. That way I need no empty check, and a missing or non-numeric value falls back to 0 and does not throw a NumberFormatException. Career stays a string and defaults to empty. A test should send a payload with all three keys, one with none, and check that the submitted object carries the values or the defaults.